The lazy entity wrappers and their serialization mappers are full of casts that do nothing. Setters cast a value to the type it already has, as when a Produto is cast to Produto. Getters cast the parent getter's result to the type it already returns. Mappers cast the result of reader.readLong() to long. These casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and bury the few casts that do matter. I want them gone, with no change to what any setter, getter or mapper does.

In PedidoSugestaoLazy, every association setter (setAtendimento, setProduto, setUnidadeMedida, setLocal, setParceiro) takes a parameter that is already typed as the entity, yet it passes `(Atendimento) val`, `(Produto) val` and so on to the super setter. The cast can never fail or narrow anything, so dropping it leaves the compiled behaviour the same. The TypeComparator.iguais check stays as it is, and so does the reset of the kept id to 0 when the value is null. The same pattern appears in the other files. In the mappers, the lazy-branch setters get `(long) reader.readLong()`, which is probably a long already. The lazy getters in ProdutoSaldoRetirarLazy cast super.getX() to its own return type. In the mapper write paths, the id is read through a cast getter result.

The casts I keep on purpose are the ones that are not redundant. The casts on the result of lfl.loadLazyField are probably needed because that method returns a general type. So are the `(SomeType) reader.readObject(SomeType.class)` casts and the `(XLazy) entity` downcasts. Stripping every cast by rote would break the build, so I only remove a cast whose target type equals the static type of the expression. I also check that readLong really returns a primitive long, so that no setter overload resolution changes. Removing a long cast could in principle select a different overload.

Line order in the mappers has to stay exactly the same, because the stored layout depends on it. A round-trip serialization test for the lazy and full entities should pin that down. A setter test should confirm that setting null still resets the id to 0.